When the scan sheet opens on a device or emulator with no usable camera, getting the camera provider throws and takes the app down. The sheet should stay open with a blank preview, so users can still pick from the album or type the code by hand.

In UbiScanView's AndroidView factory I build a PreviewView. Then I call ProcessCameraProvider.getInstance(context) and add a listener that calls cameraProviderFuture.get(). It then builds a Preview and binds it to the surface provider. If there is no camera, either call can throw: getInstance when the provider cannot be set up, and get() when the future completes with an exception. Nothing catches either one. I suspect a Robolectric-based widget test that launches MainActivity would run into this path, though that still needs checking.

I want to wrap each call separately. If getInstance fails, the factory returns the bare previewView. If get() fails, the listener returns early, so cameraProvider is never assigned and nothing gets bound. Gating on a camera-availability check up front would not help, because the provider can still fail later. Since nothing is bound in this case, I need to check that any cleanup touching cameraProvider handles it being unset. A test should open the sheet with no camera and confirm the album and manual-input options still work.